ResetProgressCoroutine still implements the older Z8.Function2 interface, while the screen effects (for example SlideDismissEffect) are moving to functions.Func2. The screen should be able to remember and launch it like those effects, resetting the progress state to 0.

ResetProgressCoroutine is a SuspendLambda that resets the progress state to 0 and finishes without suspending. It implements Z8.Function2, and its invoke(Object, Object) casts the first argument to k9.CoroutineScope. Because it makes a fresh instance on each call, separate runs do not share state. ScreenLambda implements Func2, and SlideDismissEffect is moving to functions.Func2 as well. The remembered slide-in value in ScreenLambda should now be a ResetProgressCoroutine built from offset, so it has to match whatever type the effect launch there probably expects. It should implement functions.Func2 instead.

An adapter that wraps the Z8 instance would add an object and an extra call for no gain. Implementing both interfaces would leave two contracts to keep in step. I still need to confirm that Func2 declares the same invoke(Object, Object), so the override and its annotation stay valid. I also need to check for any casts of this class to Z8.Function2 elsewhere. A test should confirm that launching it from the screen sets progress to 0 and finishes without suspending.